The live-location test and the FCM popup test wait until the fake backend records a new status, then go straight on. At that point the app may not have finished handling the server's reply. That makes the tests racy and possibly flaky. They should instead wait for the app's own observable state to settle, then check the backend value.

Right now the live-location test clicks off_lay and polls the backend until the driver's masStatus is "3". It does the same with on_lay and "4". The backend changes as soon as the request arrives, but the app still has to process the response and update the session. The next checks are about the LocationService and ForegroundService starting and stopping, and those depend on that client-side handling, so the test can run ahead of the app. My fix is to wait on what the app exposes. After going on a job, I wait for session.getIsDriverOnJob to be true. After coming off, I wait for it to be false. Then I assert masStatus equals "3" or "4". The server check stays, but it becomes an assertion and no longer controls the timing.

The FCM test has the same pattern when rejecting a booking. There I keep a reference to the PopupActivity and wait for popup::isFinishing. Only then do I assert the booking status is "3" and check that MainActivity started. The later expired-booking block reuses the same popup variable rather than declaring a new one.